When the stored playlist fails to load, the playlist manager reports no error status, so the UI sits waiting instead of showing that loading failed. Also, when a playlist is expanded, the audio service is handed the basic data rather than the expanded playlist. Both should be fixed.

Right now the loading path calls AudioService.onPlaylistLoaded(playlistData) only when the data is not too stale. Otherwise it does nothing, except for a FileNotFoundException, which sets PlaylistStatus.NOT_FOUND. If playlistStore has failed for some other reason, the status is never updated, so listeners never learn of the failure. I'll add a branch that checks playlistStore.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Putting it as an else-if keeps the existing stale-but-acceptable path first, so a usable cached playlist still wins over a failure flag.

In the expansion path, the status is set to EXPANDED, but onPlaylistExpanded receives basicsData even though the expanded playlist is sitting right there. The audio service probably ends up playing the unexpanded items. Passing playlist fixes that. The inner null check is redundant but harmless, so I'll leave it alone. Tests should cover two things: a failed store yields ERROR_LOADING, and the expanded callback receives the expanded playlist object.